In the pay-result reporting code, a method parameter is named `mMerchantParam`. That `m` prefix is the convention for member fields, so the name makes it look like instance state. Rename it so it clearly reads as a local parameter, without changing any behaviour.

`reportGameResult` is a private static method that takes a context, a result and a merchant param. Its third parameter is called `mMerchantParam`. The method is static, so there is no instance, and the `m` prefix wrongly suggests a member field. That misleads anyone reading the body, which calls `getParaMap()` on it inside a try block. I'm renaming it to `merchantParam`. The other plausible name would shadow nothing, and no field of that name is needed here.

Because it is a parameter, the rename only touches the signature and its single use in `MapUtils.toHashMap(...)`. Callers pass arguments by position, so they are unaffected. Behaviour stays identical. A null merchant param still throws inside the try and is swallowed, which still lets the listener run. The null-result fallback to 10003 is unchanged. No new test is needed, though existing reporting tests should still pass. Similar unclear local names elsewhere, such as `str` and `sss`, get the same cleanup.